When a request to the ectracker servlet arrives without an ecsid parameter, the interceptor still hands a null site id to DataMapping.getSiteById. Such a request should behave like one naming an unknown site: it gets no site data and still returns 200.

Right now preHandle passes request.getParameter("ecsid") straight into dataMapping.getSiteById. When the parameter is missing, that argument is null. I haven't checked whether getSiteById tolerates a null id or whether it throws or misbehaves; that still needs a look. The current class comment only promises that an unknown site sets no attributes, which leaves the missing-parameter case unstated. I'd rather not depend on that lookup's null handling. So I read the parameter into a local and skip the lookup when it is null, leaving site null. The existing site != null branch then sets none of ecEntityCacheMap, ecCacheMap or siteName, exactly as for an unknown id.

I could make getSiteById null-tolerant instead. But it is shared code with other callers, and this guard keeps the change local. An empty-string ecsid is not null, so it still goes through the lookup as before. I also update the javadoc to say a request without a known site sets nothing. In RuntimeWebAppTest I add a request to /ectracker/trackingEvent/processEC with entityid but no ecsid. It should answer 200, and the message count should stay at 1.